When the recipe PDF product's details come back from the billing query, the recipe screen receives only the price string. It never keeps the matching product details object, so it has nothing to use for starting a purchase of that product. The screen should keep the matched details along with the price.

Right now `RecipeBillingListener` walks `productDetailsList`. For each product whose id matches, it stores the one-time offer's formatted price in `recipeFragment.recipePdfPrice`, falling back to an empty string when there is no one-time offer. It then evaluates `productDetails.oneTimePurchaseOfferDetails?.formattedPrice` as a bare expression whose result is thrown away. That dead statement looks like the spot where the product itself was meant to be saved. I'll replace it with an assignment of the matched `productDetails` to `recipeFragment.productDetails`. I'll need to check that the fragment has that property with a suitable nullable type, and probably add it if it doesn't. `MyCastTextualResultListener` has the same dead line and gets the same treatment.

The loop has no break. If several products share the id, the last match wins for both price and details, so the two stay consistent, and I'll update the comment to say so. A test should feed a list with a matching product and check that the fragment ends up holding that product along with its price. A matching product without a one-time offer should still be stored, with an empty price.